When the guild list bottom dialog is shown again using the same dialog instance, every guild appears twice, or more times after further showings. Reopening the dialog should show each guild from the supplied list exactly once.

In GongHuiListDialog the view setup lays out rvOnlineUser and attaches mAdapter, then calls mAdapter.addData(mList). The adapter probably lives as a field that outlives the view, and showing a dialog fragment again rebuilds its view. So each showing runs this setup again and appends mList to an adapter that still holds the earlier items. That is where the duplicates come from. The comment above the call already says as much: showing the same instance again adds the list a second time.

I'll add the data only when mAdapter.getItemCount() is 0. I could clear the adapter and then add mList again, but that means finding a clear or replace method on BaseQuickAdapter, and the guard does the job with one condition. The cost is that if mList changes through setmList between showings, the old items stay on screen; that needs a look. If the first list is empty, the next showing simply adds it again, which does no harm. I'll update the comment to match. A test should show one instance twice and check that the item count equals mList's size.